The sign-up API interface declares its three PUT calls as returning an unclear type, `a_2`, imported from `sg`. Callers can't tell from the signature what they get back. The calls should return RxJava 3 `Completable`, matching the other Retrofit API interfaces, so the contract is readable and consistent.

`SignUpInfoApi` has three PUT endpoints: signUp/information, signUp/interest and signUp/email. Each takes a JSON body and returns `a_2` from the `sg` package. None of them needs a response body, so the return type probably stands for a completion-only reactive result. Since the name says nothing, I'm replacing it with `io.reactivex.rxjava3.core.Completable`. The same swap happens across the other API interfaces: `a_2` becomes `Completable`, and `sg.m` becomes `Single` where a typed response exists. Doing it everywhere at once keeps one vocabulary. If I only aliased the type, the unclear name would stay in every signature.

The paths, HTTP methods and `@Body` parameters stay exactly as they are. Only the import and the three return types change. I still need to check a few things. Callers and repositories that subscribe to these methods must compile against `Completable`. The Retrofit instance also needs an RxJava 3 call adapter registered. A test should confirm that each endpoint still sends a PUT to its path and completes on a 2xx response.